The Help screen displays its text without any of the formatting written into the help content. Each section is written in HTML with bold and underlined headings, yet the screen shows them as plain text. Only the line breaks survive. The only visual structure is blank lines, so the long help page is hard to scan. The headings should appear bold, and underlined where the markup asks for it, and any other inline styling in the sections should show too. Separately, the refund paragraph reads "won"t" where it should read "won't".

Each help section goes through Html.fromHtml, and the results are collected in a java.lang.StringBuilder called strHelp. The constructor and append only take the characters of the Spanned that fromHtml returns. Every style span is dropped the moment a section goes in. At the end, tvHelpContent.setText(strHelp.toString()) hands the TextView a plain String. So even a builder that kept spans would still lose them on that line. The existing comments say the same: the <br/> tags come through as newlines and entities as plain characters, but bold, underline and colour are gone.

There are two places where the styling is lost, and both need fixing. I switch strHelp to android.text.SpannableStringBuilder. It accepts the first fromHtml result in its constructor, and its append(CharSequence) copies the spans of a Spanned argument along with the text. Every later strHelp.append(Html.fromHtml(...)) call can stay as it is, because the method name and argument type are unchanged. Then I pass strHelp itself to setText and drop the toString() call, so the TextView receives a CharSequence that still carries the spans. I also need the import for SpannableStringBuilder. I rewrite the comments so they no longer say that styling is dropped.

I considered concatenating all the HTML into one string and calling Html.fromHtml once. That would also keep the styling, but it means restructuring a long block of literals for no gain. The per-section pattern is already there, and the spannable builder keeps it intact. Passing an explicit buffer type to setText seems unnecessary too, since the help text is only displayed and never edited.

While going through the sections I found a bug in the refund paragraph. It says "won&quot;t", and fromHtml turns &quot; into a double quote, so users read won"t. That is a plain typo. An apostrophe written directly in the Java string goes through fromHtml unchanged, so I replace the entity with a literal apostrophe. Other entities in the text still decode as before.

Edge cases: some sections start their body with "<br/> " and a trailing space, so there may be a stray leading space on those lines. That is the same as now, and I leave it. The blank lines between sections come from the trailing <br/><br/> in each section. fromHtml turns those into newline characters, so the spacing should look the same as before, just with styled headings. Whether this branch can run on a device with a very old text stack is probably not a concern, since both SpannableStringBuilder and Html.fromHtml are core android.text classes.

A test should open the help screen and take the TextView's text as a Spanned. It should check that the "Login / Registration :" heading carries a bold StyleSpan and an UnderlineSpan, and that a heading from a later section, such as "Refund Process :", is bold. That shows the spans survive the append calls as well as the constructor. It should also check that the text contains "won't" and not won"t, and that the text is still broken into lines where the <br/> tags were.